The chapter detail screen is hard to read and maintain. The fragment names its base class, its lifecycle hooks, its context lookup and its JSON, Gson and Glide calls with short, unclear identifiers, so it is hard to tell what runs when. Its reply target also sits in a different registry slot from the chapter list screen, even though both receive indexed messages the same way. I want the fragment to use the standard AndroidX, org.json, Gson and Glide names and to share one registry slot with the chapter list. Loading, error toasts and display should behave as they do now.

Right now the fragment extends a base class named `b.k.a.g_2`. It overrides two methods both called `a`: one inflates the layout and one starts the request. It gets its context through `e()`. Before sending the request it stores itself in `AppRegistry.chapterTarget` from `app.util`. It parses the reply with `g.a.d_2`, `c.d.b.p` and calls such as `c("data")`. It loads the image through a chain of `c.c.a.*` calls. None of this says what it does, and the comments already have to explain it, for example "The image is requested only when e() is non-null."

I am switching to the real names. The fragment will extend `androidx.fragment.app.Fragment` and override `onCreateView` and `onViewCreated`, and every `e()` becomes `getActivity()`. Parsing becomes `org.json.JSONObject` with `getJSONObject("data").getJSONObject("chapter")`, read through `Gson.fromJson`, and the catch clause becomes `JSONException`. The image load becomes `Glide.with(getActivity()).load(getImgPath())`, then `centerCrop()`, then `into(new ChapterImageTarget(this))`. The behaviour should not change: the same preference file and `api_url` key with the "N/A" sentinel, the same index 1 on the error path, and the same toasts.

The registry is the part that needs more than renaming. `ChapterListFragment` currently registers itself in `Q.k_2`, and this fragment uses `AppRegistry.chapterTarget`, yet both implement `IndexedMessageSink`. I am moving `AppRegistry` to `base.registry`, giving it a single `indexedSink` field, and pointing both screens at it. The list calls `showIndexedMessage` with index 0 and the detail uses index 1. The stream list moves to `serviceTarget` at the same time. I could keep one field per screen, but the list is dropping `Q.k_2` as well, and one sink typed to the interface matches how replies are delivered.

A shared slot means the most recently registered fragment receives the next reply. The detail screen registers in `onViewCreated` before it sends its request, so its own reply should arrive there. I still need to check that the handler that calls back, probably `LoggingErrorHandler`, reads `indexedSink` and not the old field. I also need to check whether a list reply still in flight can land on a detail fragment that has just been created. Every other reader of `chapterTarget`, `streamTarget` and `Q.k_2` has to move, or the build breaks. `VideoListFragment` also calls `AppRegistry.requestVideos`, so that method has to exist on the moved class.

Order of calls matters for `fab`. The click listener is attached at the end of `onViewCreated`, and `fab` is assigned in `onCreateView`. With the framework's real hooks, `onCreateView` runs first, so the existing comment holds. If `getActivity()` is null when `onViewCreated` runs, `getSharedPreferences` throws. The catch block then reports through the registry, which this fragment has already set. In the reply path, a `JSONException` only prints, and the empty `ProgramChapter` is still stored and used for the toolbar title and date text. A Gson syntax error probably escapes that catch, as it does today.

A test should cover several cases. First, after the fragment is created, `AppRegistry.indexedSink` is that fragment. Second, a well-formed reply with index 1 sets the toolbar title and date from `data.chapter`. Third, a malformed reply leaves those fields empty but does not crash. Fourth, with no `api_url` stored, no request goes out. Finally, a chapter list followed by a detail screen should still send each reply to the right screen.